The review template's photo and document image helpers do not build against how they are used. Callers may have no content description for an image, for example a decorative one, and may supply no custom drawable loader. Both helpers should accept these absent values and still render the image, so the review screen compiles and works without them.

Today `PhotoImage` and `DocumentImage` require a non-null `contentDescription: String`. They also take `getDrawable` as a nullable suspend lambda and pass it directly to `asyncImagePainter`. The new `FeedbackItem` passes a non-null `getDrawable` to `asyncImagePainter`, so that parameter is probably non-nullable, and handing it the nullable value is a type mismatch. Callers probably also carry optional descriptions, so the non-null `String` parameter is too strict. `Image` already accepts a null `contentDescription`, so I make the helpers' parameter `String?` and pass it through unchanged.

For the loader, one option is to make `getDrawable` non-null in both helpers. That would push the problem up to every caller, and the template probably receives the loader as optional. Instead I keep the parameter nullable and substitute `{ _, _ -> null }` when it is absent. A loader that returns no drawable should, I expect, leave `asyncImagePainter` on its default loading path rather than fail, but that still needs a look in the util. A test or preview should render both helpers with a null loader and a null description, and confirm nothing crashes and that the image has no accessibility label.